The hotel cancellation dialog still points at the old cancellation-reasons spinner adapter in a bare `adapter` package. That class is being moved into the hotel list code under a singular name, so the dialog needs to use the relocated adapter. Otherwise the dialog won't build. The spinner should keep showing the same reasons and behave exactly as it does now.

Right now HotelCancellationDialog imports adapter.CancellationReasonsAdapter. It types its cancellationReasonsSpinnerAdapter field as that class and builds it with the context, 0 and the cancellationReasons list. The adapter is meant to live in app.hotel.list as CancellationReasonAdapter, so the dialog has to switch its import, field type and constructor call to that class. I'm assuming the relocated adapter keeps the same (Context, int, List) constructor and the same spinner behaviour. I still need to confirm that signature, since a mismatch would show up as a compile error at the construction site. I'm not adding an alias or wrapper around the old class, because that would keep the dead package alive.

The existing comment stays accurate. The adapter holds on to the list instance it was given, so reassigning cancellationReasons later, as in resetCancellationReasons, still doesn't change what the spinner shows. I'm leaving that behaviour as it is. I should search the project for any other importers of the old package before it goes away. A test should check that the spinner lists the reasons passed in when the dialog is built, and that selecting one still sets reasonId as before.